The settings fields have misleading names that don't say what they hold. `margin` is the voice count, `speed` is the tempo, `delay` is the beats till entry, `label` is the last directory, and `maxDelay` is a memory allotment. Anyone reading the tests or the settings code has to guess what each field means. They should carry names that match the concepts shown in the UI.

In the record test, the voices spinner, file extra periods spinner, beats-till-entry and tempo settings end up in fields called `margin`, `offset`, `delay` and `speed`. Other tests follow the same pattern. `gap` holds the taps, `mode` holds the position model, `pattern` holds the file format, `label` holds the last directory, and `maxDelay`/`currentDelay` hold the memory allotment. None of these names tells the reader what the value is. I'm renaming them to `voices`, `extraPeriods`, `beatsTillEntry`, `tempo`, `taps`, `positionModel`, `fileFormat`, `lastDirectory`, `nextAllotment` and `currentAllotment`.

The rename is mechanical, and the values themselves stay the same. `ProgramSettings` itself has to change, and so does every place in the frame, dialogs and audio code that reads or writes these fields. I still need to check how `save` and `load` derive the ini keys. If the keys come from the field names, existing EvneRel.ini files and saved presets would stop loading. In that case I'll keep the old key strings. The existing round-trip test does not pin this: it saves, then loads into a new instance, and checks the preset restores tempo 140. The relaunch and profile tests cover settings written by a child process.